The channel broadcasts screen refers to the Leanback, support library, Picasso and Otto APIs through short, unclear names such as `f`, `ba`, `d`, `as`, `t` and `h`. These names do not match the public types and methods those libraries provide. As a result, the class cannot be built or maintained against the libraries the app depends on. The calls into the recording assistant service also need to match that service's current method names. The screen should keep working exactly as it does now, but be written against the real, readable library and service APIs.

Today the fragment extends a class called `f` and implements `ba` and `bb`. It holds its rows in a `d`, builds rows with `ar` and `as`, and drives everything through one-letter methods: `a(...)`, `b(...)`, `c()`, `g(3)`, `h()`, `s().a(true)`. The background goes through `android.support.v17.leanback.app.b_2`. Images load through `t.a(app).a(url)...`, and bus handlers are marked `@h`. None of this reads as the Leanback, Picasso or Otto API. Any edit means guessing what each call does, and building against the real libraries fails. I want every such reference mapped to the public type or method it stands for.

I can recover most of the mapping from usage and comments. The class hosts rows with headers, a title and entrance transitions, so `f` is `BrowseFragment`. The listener methods get row and item view holders, so `ba` is `OnItemViewClickedListener` with `onItemClicked`, and `bb` is `OnItemViewSelectedListener` with `onItemSelected`. `d` gets items added and cleared, so it is `ArrayObjectAdapter`, and `ar`/`as` become `ListRow` and `ListRowPresenter`. `ah(title)` is a `HeaderItem`, and `aj` is the `ImageCardView` whose main image feeds the "hero" shared element. The call sequence becomes `prepareEntranceTransition`, `setTitle`, `setHeadersState(3)`, `setAdapter`, `enableMainFragmentScaling(false)`, `setSelectedPosition(1, false)` and `startEntranceTransition`. The view setup becomes `getRowsFragment().setExpand(true)`. The background manager calls become `getInstance`, `isAttached`, `attach`, `setColor` and `release`. The Picasso chain maps to `with`, `load`, `resize`, `centerCrop`, `onlyScaleDown`, `transform` and `into`. Its blur and color-filter transforms come from `jp.wasabeef.picasso.transformations`, and the color comes from `ContextCompat.getColor`. The bus calls `b`/`c` become `register`/`unregister`, and `@h` becomes `@Subscribe`.

I am choosing a straight mapping and not a rework, even where the code hints at cleanups. `setHeadersState(3)` could become a named constant, and the `(Row) row` casts in the listener overrides turn redundant once the parameter is typed `Row`. Still, the goal is the same behaviour with readable names, so I keep the literal `3` and the harmless casts. That keeps the change easy to check against current behaviour. The same goes for the fully qualified `BackgroundManager`, `ActivityOptionsCompat` and `ContextCompat` references. They stay qualified in place and do not become new imports here.

A few non-library names also shift. `ObjectListAdapter.setStableIds(true)` becomes `setHasStableIds(true)`. The service calls become `createRecordingAssistantByChannel` and `deleteRecordingAssistant`. Those have to match what `ObjectListAdapter` and `RecordingAssistantService` actually declare, so I still need to check them. The sibling fragments get the same treatment: the genre grid, the series broadcasts grid, and the search screen. The library names must line up across all of them, or the build breaks elsewhere.

The behaviour to preserve has some edge cases. `onResponse` rebuilds `rowsAdapter` from scratch with the assistant row first, even when the request fails. Empty time ranges add no row. `refreshAssistantItem` clears before adding, so the toggle is never duplicated. The background timer is cancelled after the one-shot task fires. Bus registration stays confined to `onResume`/`onPause`, with `refreshRecordings` on every resume. `release` still happens in `onStop` before `super.onStop()`. The loading row with its four "Loading…" labels must appear before data arrives.

For tests, the first check is that the project compiles against the declared library versions. Beyond that, a test should pin down these points. After a response, the first row holds the assistant item and selection lands on position 1. Ranges without broadcasts produce no row. Clicking a `MenuItem` toggles the assistant. Clicking a `Broadcast` starts the details activity with the "hero" transition. The assistant label flips between start and stop when the bus event arrives while the fragment is resumed.